Routine lifecycle messages in the effect dialog fragments, such as onViewCreated and onDismiss, are logged at error level. That floods the error logs with noise and hides real failures. These informational traces should be logged at info level so that error output stays meaningful.

In StickerEffectViewPageDialogFragment, onDismiss and onViewCreated each call LogWrapper.e with the fragment's hashCode. These are plain lifecycle traces, not failures, so error level is the wrong severity. The fix is to switch both calls to LogWrapper.info and keep the tag and message text exactly as they are, so anyone grepping for these lines still finds them. Nothing else in these methods changes: setPanelVisible(stickerSelected) and the status-listener setup behave the same.

The same misuse runs through the sibling fragments. GestureEffectDialogFragment, MattingEffectViewPageDialogFragment, EffectPreviewFragment and PromotionDialogFragment also log lifecycle and flow events with e. Matting also uses g for a couple of null-adapter and null-viewModel notes. I'll move all of those to info for consistency instead of fixing just this file. A test isn't really warranted. At most, a check that these paths no longer emit error-level entries.